The content store upgrade code calls executeQuery with bare integers for the operation and permission arguments: 512 almost everywhere, plus 2 for a delete and 7 for updates. Readers cannot tell what these numbers mean without looking up the store's internals, and a change to any of those values would silently break every caller. The same literals are repeated across many other store, security and upgrade classes. I want these calls to state their intent by name, backed by one definition in CMStore, with no change in behaviour.

Today every store.executeQuery call in this upgrade class passes two raw integers after the sort argument. The fourth is an operation code: 0 for a plain read, 2 for the descendant delete of a namespace's objects, and 7 for the update cursors that precede store.update on dispatchers, log services and user-interface objects. The fifth is 512 in every call. Nothing near these calls explains the numbers, so the CM service lookup, the namespace cleanup, the dispatcher migration and the null-user-interface repair all depend on a reader already knowing the encoding.

The root problem is that the meaning lives only inside the store. The same 512 and 7 also appear in other classes, including the multiple-CMs utility, the advanced settings loader, ExpandMembers, AccountProxy, the tenant registry, StubFolder and the main store class. The store class also uses 3, 5 and 1024 for the copy source, the copy target and a read permission. With that much duplication, a renumbering or a typo such as 521 would compile without complaint and fail only at runtime.

My plan is to refer to named constants on CMStore: PERM_ADMINQUERY for 512, OP_DELETE for 2, OP_UPDATE for 7, and, in the other classes, OP_COPY_SRC, OP_COPY_TARGET and PERM_THROWREAD. I still need to check whether CMStore already defines these. If it does not, I add them with exactly those values. CMStore is where the callers already reach for the query API, which makes it a better home than a constants class private to the upgrade code. A local constant per file would only recreate the duplication. I am also not switching to an enum, because that would change the executeQuery signature for every caller and is more than this cleanup needs.

I leave the 0 operation argument as a literal. It sits beside the paging and sort arguments, and I am not introducing a name for it in this pass. Because every replacement must carry the same value as before, queries should behave exactly as now: admin-level query rights, the delete cursor that is drained in a loop, and the update cursors that are read to the end before the update runs. I need to confirm that this file imports CMStore. One of the other classes needs a new import of com.norbevia.cm.store.CMStore, so this one might too.

I also have to sweep the remaining callers in the project for literal 512, 1024 and small operation codes passed to executeQuery, and convert them the same way. I need to be careful not to touch unrelated integers, such as the 16 passed to the CMStoreXPath constructor in AccountProxy, which is a different argument.

A test should fix the constant values, asserting that PERM_ADMINQUERY is 512, PERM_THROWREAD is 1024, OP_DELETE is 2, OP_COPY_SRC is 3, OP_COPY_TARGET is 5 and OP_UPDATE is 7, so that a later edit cannot quietly change what callers send. Beyond that, the existing upgrade paths, namely namespace deletion and the dispatcher and log-service migration, should produce the same store contents as before. A mock store that records the arguments executeQuery receives would show that they are identical.